The browse history list no longer matches the shared list adapter that every list screen extends. That base class now has one common binding hook, which other adapters such as the bookmark, download and push message lists are moving to. Until this adapter overrides the same hook, the history screen stops building or never binds its rows.

The "updated" label on both article rows and book rows also needs to show the proper relative update time. Today it is fed the stored browse time as it is, in the wrong form. Both row kinds should show a correct, readable update time.

Right now `BrowseHistoryAdapter` overrides `bindItem` with `@Override`, and `getView` calls `bindItem` after it picks the layout for the row type. The shared `ListAdapter` is settling on `bindView` as its single binding method. The bookmark, error-type and download adapters are moving there from `convert`, and the article-history, lyric-line and push-message adapters from `bindItem`. Once that happens, the old override no longer overrides anything. I rename the override, the call in `getView`, and the comment that names it, so they all agree. I keep the type "2" check and the layout choice in `getView` in step, because a row given the wrong layout would fail to find `rl_article` or the book views.

In both branches, the article one for type "2" and the book one for every other type, `item.getTime()` goes straight into `IflyHelper.updateTimeMsg`. The stored browse time is probably epoch milliseconds, while `updateTimeMsg` probably expects a formatted date-time string it can compare with now. I convert first with `DateTimeUtil.millsToTime`, using its one-argument form. The other fix would be to change `updateTimeMsg` to accept milliseconds, but it is a shared helper whose other callers probably already pass formatted text. Converting at these two call sites leaves them alone. I still need to check that the default pattern of `millsToTime` is exactly the one `updateTimeMsg` parses. I also need to check what an empty or zero time produces, since that would show up as an epoch date.

A test should bind one type "2" row and one book row with a known millisecond time a few minutes or days in the past. It should assert that each update label shows the expected relative text and not a raw number. It should also confirm that `getView` gives each type the layout its branch reads from.